The rendering and input code in this game screen class, and the text-drawing code in GameText, hold a number of statements that can never change anything. There are blocks guarded by the condition 0 != 0, adjustments that add or subtract zero, special cases for the character '\u2566' that add zero, and a call to System.currentTimeMillis() whose result is thrown away. They make the drawing and key-handling paths harder to read and review. I want them gone, with the on-screen output and key handling left exactly as they are today.

In the progress calculation, the value comes from GameText.divideFixed on the shifted push counts. It is then wrapped in a nested 0 != 0 check that would either zero it or blend it through multiplyFixed, and neither branch can run. The footer-bar block near the debug overlay is also guarded by 0 != 0. It sets a colour, fills a rectangle, and draws getText(64, menuLabels, 0) centred at the bottom of the screen, and it never runs either. In the podium drawing, the pedestal condition is "0 != 0 || portraitId != -1", which reduces exactly to portraitId != -1. The right-soft-key label adds 0 to y when the single character is '\u2566'. The footer placement adds 0 when kind is -11. Before applyKey, the key handler calls System.currentTimeMillis() and discards the result.

Every one of these can be deleted without changing behaviour. The constant conditions are false, the zero additions are no-ops, and the time call has no side effect that applyKey could depend on. I leave the similar "footerY = listY + listH + 0" under kind == -9 in place. That line still assigns a real value, and stripping the trailing "+ 0" everywhere would widen the scope. The same goes for the "+ 0" offsets in the sprite and glyph-metric indexing. GameText has the same kind of residue: a "y -= 0" in the BOTTOM alignment case and a '\u2566' drawY adjustment of zero. Those go together with this change so that the two files stay consistent. The BOTTOM case keeps its break, so the alignment switch still behaves the same.

Behaviour should not change at all. A check would render the results podium, the soft-key labels, the list footers and the progress bar before and after, and compare them pixel for pixel. It should also confirm that the key handling sequence is unchanged.